The model catalog still types every entry's runtime with the old `InferenceBackend` enum. The rest of the app now keys runtimes on the shared backend enum, `Backend2`. The llama.cpp engine checks `request.model.runtime` against it, `RuntimeModel` exposes it through its source and engine accessors, and the inference-service test picks the QAIRT entry by comparing against it. With the catalog on the old type, these comparisons and the catalog entries don't line up. The catalog should declare its runtimes in the shared enum so that every consumer agrees on which backend each model uses.

Right now the static initializer of `ModelCatalog` sets a default local `backend` to `InferenceBackend.LLAMA_CPP` and uses it for the entries that take the default. The two Qwen3 4B Instruct entries, which target SM8750 and SM8850, pass `InferenceBackend.JALVIMEX_QAIRT` explicitly. The Gemma 4 E2B and E4B entries pass `InferenceBackend.LITERT_LM`. Elsewhere, `RuntimeModel.getSource()` and `getEngine()` return a `Backend2`. `LlamaCppEngine` rejects any model whose runtime is not `Backend2.LLAMA_CPP`. The new service test looks for `it.runtime == Backend2.JALVIMEX_QAIRT`. So `RuntimeModel.runtime` is probably typed as `Backend2` now, and the catalog is the place still passing the old enum.

The fix is a type swap. I change the default local to `Backend2 backend = Backend2.LLAMA_CPP` and change the four explicit per-entry constants to the same-named members of `Backend2`. The enum names match one for one (LLAMA_CPP, JALVIMEX_QAIRT, LITERT_LM), so no entry changes which runtime it means. I could add a mapping layer from `InferenceBackend` to `Backend2` instead, but that keeps two enums that can drift apart for no gain. Capability, quant strings, chipsets and the rest of each entry stay as they are.

Other code still needs a look. Anything that reads these entries, or still imports `InferenceBackend`, must be moved over, and the enum itself can probably go once nothing references it. `InferenceServiceTest` should pin the result down: the `first { it.runtime == Backend2.JALVIMEX_QAIRT }` lookup must find the SM8750 entry. A simple check is also worthwhile: the llama.cpp entry should pass `LlamaCppEngine`'s runtime guard, and the LiteRT entries should fail it.